The photo viewer page still loads its asset through an old loading helper. It also starts and stops the image target by hand in its own onStart and onStop. The app now uses Glide 3's standard API, so the page should load its photo the normal way and let Glide follow the page's lifecycle. Tests should be able to wait for the load to finish and read the decoded bitmap directly.

Right now onCreateView builds a ColorMatrixImageViewTarget, keeps it in a field and hands it to Glide.loadAsset with the asset path. onStart and onStop then call target.b() and target.c(), whose names are unclear, to start and stop the resource. The target class is moving to ImageViewTarget<GlideDrawable>, with onResourceReady and setDrawable, and those old calls and loadAsset no longer fit. Binding the request to the page through Glide.with should make Glide's request manager start and stop the target along with the page, so the field and both overrides can go.

I use the platform Fragment overload, cast as (android.app.Fragment) this, because the support-library overload needs more of the support Fragment than this class provides. The cast probably works only because this Fragment derives from the platform one, which I still need to confirm. The asset becomes a file:///android_asset/ URI built from "asset_path". The tests have to match. They should reset Glide between runs, wait on the ImageView's tagged Request, and read the bitmap from a GlideBitmapDrawable. They should also load through the current page the same way, so the colour-matrix and lifecycle behaviour stay pinned down.